Charts sometimes fail to render, and decimal axis labels can show the wrong last digit. If a line series has no style data and there is no theme, drawing can crash instead of using the default line width. Separately, fractional axis values that cannot be stored exactly as binary doubles are cut down to three decimals from their binary value. So 0.3 appears as "0.299" instead of "0.300", and label widths are measured from that wrong text. Both should behave as expected: the default width is used whenever style data is missing, and labels show the decimal a user would expect.

Right now the line-width setup in `ChartAxesRenderer` tests `props == null && theme != null` as one condition. That happens in the axis-width pass and in the two series-drawing loops (where the variable is `props` or `handler`). If a series has no style data and `theme` is null, the condition is false. Control then goes to the else branch, which calls `getIndentLevel()` on the null reader. What should be the default case, 28448 EMU converted to pixels, ends in a null dereference.

The fix is to make the null-style check the outer decision and make the theme lookup a nested step. The existing comment says the `getOffset(rowIndex, chartIndex).resolve(...)` call runs only for its effect on the theme and its result is thrown away. So it stays guarded by `theme != null`, and the default stroke width no longer depends on whether a theme exists. I could also add a null guard inside the else branch. That would split the same decision across two places, and the nested form matches what the comment describes.

For the labels, `new BigDecimal(d)` takes the exact binary expansion of the double. Truncating with `RoundingMode.DOWN` to scale 3 then loses a digit whenever the binary value sits just below the decimal one, as 0.3 does. `BigDecimal.valueOf(d)` starts from the shortest decimal string for the double, so truncation keeps the intended digits. I keep DOWN rather than switching to HALF_UP, because the goal is to stop the binary noise, not to change how labels with more than three decimals are shortened. Negative values still truncate toward zero, as before. Integral values are untouched because the `d == (double) value` path still formats them with `String.valueOf(value)`. The measured width and the drawn text both use the same `setScale(3, RoundingMode.DOWN).toString()` result, so swapping the constructor in both places keeps layout and drawing in step. I also update the comment in the width routine so it describes the shortest-decimal behaviour.

The same constructor appears in `ReflectionRenderer`'s value formatting and in `AxisChartView`'s label-width measurement, and they need the same change so every chart type agrees. `AxisChartView` probably has similar style-data null checks, and that still needs a look.

A test should check that a value of 0.3 produces the label "0.300" and that 0.1 still gives "0.100". It should also check that a line series with null style data and a null theme renders with the 28448-EMU default width and without an exception, and that a series with style data still takes its width from `getIndentLevel()`.